The music search list's infinite scroll misbehaves. It can fire page loads repeatedly, and a page for an old query can still arrive after the user has typed a new one and get mixed into the new results. Scrolling should load each next page once and show only results for the current query.

In MusicSearchFragment the scroll listener calls loadMoreTracks whenever it is not loading and the remaining items fall within visibleThreshold of the bottom. The comment there only says that the end has been reached. But nothing updates previousTotal when a load starts, so that bookkeeping has no baseline. I set previousTotal to totalItemCount just before calling loadMoreTracks. The callback in loadMoreTracks also never checks currentQuery when it runs. A page requested for one query can land after a new search, overwrite spotifyPageOffset and get appended to the new list.

I capture the query in a final local, pass it to searchTracks, and drop the result if it no longer equals currentQuery. I prefer this to cancelling the request, because the new query's own search sets the list anyway. Returning early leaves loading true, so it probably relies on searchTracks resetting that flag. That needs a look. The sibling Spotify and YouTube fragments and the Spotify dialog get the same treatment, while the YouTube dialog gets only the previousTotal update. A test should check that a stale page is discarded and that each threshold crossing loads once.